The profile tab test taps the e-mail row by calling its click handler directly. That proves nothing about whether a real user could reach it. The row may sit off the screen or be covered by other text. The test should check that the rows' titles and data are laid out apart on the screen, and it should reach the e-mail row the way a user would.

Today the test reads the e-mail and phone data from the profile, drains the started activities, and then calls click on the view with id 2131362893. That fires the listener no matter where the view lies or whether anything overlaps it. The account screens would open even if the row were scrolled away or hidden behind another view, so the test passes where a person would fail.

First I call UserFlow.assertTextsApart on profile.requireView(), so titles and data on the tab are checked for being apart. Then I scroll the e-mail row into view with requestRectangleOnScreen over the row's own bounds, with immediate set to true. After that UserFlow.touch sends a touch at its centre. It would be easier to just scroll a parent ScrollView, but I don't want to assume what container the tab uses; requesting the rectangle lets whatever parent there is do the scrolling. The text collector in UserFlow now also counts texts lying beside the window, so rows pushed to the left or right are no longer silently skipped. The test should pin down that a touch landing at the row's centre starts the account screens.